Loading Go module info has three problems. The tracing span's "goland.modulesCount" attribute records the loop position of the root being processed, not how many module roots there are, so traces report misleading counts. If a module root is deleted while `go list` runs, the result callback returns early and skips the error handling and cleanup that normally run afterward. The call that builds the `go list` task also has to match the argument order the executor's `createTask` now expects. The wanted outcome is correct telemetry and a result callback that always finishes its normal handling.

In the loop over `goModuleSettingsMerged`, each successful `createTask` sets `Span.current().setAttribute("goland.modulesCount", i)`. Here `i` is the running index that also drives the progress fraction. So the attribute gets overwritten with a position, not a count, and its final value depends on which root created the last task. The value that fits the attribute's name is `goModuleSettingsMerged.size()`, the same denominator the fraction uses. I leave the fraction and text logic, and the comment about pre- and post-increment, as they are.

In `createTask`, the callback passed to `goExecutor.createTask` checks `moduleRoot.isValid()` before entering the `try`. When the root has gone invalid, it logs at debug level and returns. That return skips whatever the `try`'s handlers run. Probably that includes a `finally` that finishes the per-root bookkeeping so the overall promise can complete, which I still need to confirm. I'd rather move the validity check, with its comment and debug log, to the top of the `try` than copy the cleanup into the early branch. That way there is a single exit path and the behaviour stays the same: the output is dropped and nothing is added to `buildListContainer`. The headless warning for failed runs stays before the check, so it is still logged.

The executor's `createTask` now takes the progress indicator third, ahead of the process listener and the command key, with the result callback last. The new `GoExecutorTest` calls it in that order, so I reorder this call to match. Other callers need the same check. A test should pin down three things: the recorded count equals the number of roots, an invalidated root still lets loading complete with no entry added, and a failed run in headless mode still logs its stdout.